The live-TV data fetch is called through a helper named `unKnownF` in the repository layer and `unKnownAsync` in the API interface. The names say nothing about what they return, which makes the live categories and channels code hard to read and maintain. Rename them so they plainly say they fetch the live-section JSON. Behaviour must stay exactly the same.

Right now `liveCategoriesCall` and `channelsCall` in LiveRepo both call `unKnownF` with an action value, `Constants.ApiActions.LiveCategories.value` or `LiveChannels.value`. They store the result in a local called `unKnown` and then parse it with `getListOfObjectFromStringJson`. `unKnownF` lives in AppRepo and forwards to `retrofitApiService.unKnownAsync`, which hits `Constants.categories` and returns an unparsed String. Nothing is broken. The problem is only that the names hide the purpose. The AppRepo doc comment also mentions `unKnownF` when it explains that only the Retrofit method and the action value separate this call from the series and movie category fetches.

I'll rename both the helper and the Retrofit method to `getLiveJson`, rename the locals to `json`, and update that doc comment. Renaming all three layers is cleaner than renaming only the repo call. The null-list early return, which keeps the stored categories and channels, stays as it is. The query parameters and URL stay as they are. I still need to search for any other callers of `unKnownF` or `unKnownAsync`, since they would fail to compile. No behaviour changes, so the existing tests only need to compile and pass.